Several screens reach into view-binding fields through explicit casts such as casting the toolbar back icon to ImageView or titles to TextView. These casts add noise and can throw if a layout changes. The view access should read directly through the typed binding fields, with behaviour unchanged.

In the card info fragment, the toolbar back icon is cast to ImageView before its ClickDispatcher(this, 9) listener is attached. The same pattern appears across related screens and the state collector. Examples include the toolbar title cast to TextView to read its text, the info icon cast to ImageView, and MaterialCardView casts in the payment-type adapter. The binding fields are probably already typed as those view classes, which makes the casts redundant. They also hide a runtime ClassCastException risk behind what should be compile-time typing. The collector even carries a comment warning that the title cast throws if the title is not a TextView.

I am dropping the casts and relying on the binding's types. The listeners, the texts and the colors all stay the same. Each file then needs its unused ImageView, TextView or MaterialCardView imports removed, except where something else still uses them. The wallet increase fragment still casts actionButton, so ImageView stays imported there. Before I remove any cast, I need to confirm the matching binding field really has that type, or compilation will break. A test only needs to check that the back icon still triggers navigation back and that the titles still render, as before.